Several UI tests (the map, explore search and home screens) each simulate an unreachable server by reaching into the TcsoProvider facade, swapping its underlying provider for one pointed at a dead port, and restoring it afterward. The same swap-and-restore boilerplate is duplicated, with inconsistent ports. The tests should share one consistent way to run code with the server down, so that failure-path tests stay short and uniform.

Today MapTest.failedLoadsShowTheirToasts casts TcsoProvider.instance(...) to TcsoProvider and saves its _provider. It then installs a TcsoWebProvider aimed at port 1 on 127.0.0.1 and runs the activity inside try/finally, so the working provider is put back even if an assertion fails. ExploreTest and HomeTest do the same thing against port 9. That is three copies of fragile setup, and a mistake in any of them, such as a missing finally, would leak a broken provider into later tests through the shared singleton.

I'm moving this into TestSupport as a serverDown function that takes a block. It does the cast, saves and swaps _provider, runs the block, and restores _provider in a finally. It always uses port 1 and the application context from ApplicationProvider, instead of the activity's context, so it can run before an activity exists. That matters in MapTest, where the activity is built inside the block so its initial loads hit the dead server. Each test then wraps only its failing-path steps in serverDown, and the TcsoProvider, TcsoWebProvider and ApplicationProvider imports it no longer needs go away. HomeTest keeps its TcsoProvider import, which it probably still uses elsewhere. The tests should still show the toasts, empty markers, hidden lists and stopped spinners.